The wishlist, cart and notification service interfaces declare nullable payloads, so every caller has to null-check data that the repositories treat as always present. The wanted outcome is non-null payload types that match the repository and API contracts, so that callers can map responses directly.

Right now WishListService returns BaseResponse<List<ProductDTO?>?> for the wishlist and BaseResponse<ProductDTO?> for the update and add calls. WishListApi is declared to return NetworkResult<BaseResponse<ProductDTO>>, so the nullable service types do not line up with it. The cart repository in particular maps result.successData.data straight into a product. I am making the wishlist payloads non-null to match CartService and NotificationsService, which get the same treatment, including dropping the doc comments that said the payloads are nullable.

The catch is that Kotlin's type gives no runtime guarantee. If the backend ever sends a null data field, Gson will still put null there, and it will probably fail at the first dereference rather than at the declaration. I accept that because the contract says data is present on success. WishListApi's call to addProductToWishList also has to use the parameter name id. A test should confirm that a successful wishlist response maps without any null handling.